The emoji input connection reaches into EmojiCompat through members whose names say nothing: a static `j` field, `a()`, `b()`, and an `e` helper field. It also reads the metadata version out of the raw flatbuffer table by hand, and sends surrounding-text deletion to an unrelated `ActivityHost` helper. This is fragile and hard to check against the library.

I want the connection to use EmojiCompat's documented public API, both for filling `EditorInfo` extras and for emoji-aware deletion. Behaviour for IMEs should stay the same, and the code should keep working when the emoji2 library is updated.

The constructor of `EmojiInputConnection` first checks that `EmojiCompat.j` is non-null. It then takes the instance from `EmojiCompat.a()` and requires `b()` to equal 1 and `editorInfo` to be non-null. If `extras` is missing, it creates a bundle. Next it walks from `emojiCompat.e` through `helper.c.a` to an `EmojiMetadataTable`. It calls `offset(4)` on that table and reads an int at `offset + position` from the backing `ByteBuffer`, or uses 0 when the offset is zero. That value goes into the `emojiCompat_metadataVersion` key, and finally `emojiCompat_replaceAll` is set to false. Both delete overrides call `ActivityHost.handleDeleteSurroundingText`, passing false for character counts and true for code points.

The problem is that all of this depends on the library's internal layout. It assumes a field order in the metadata table, a particular chain of helper fields, and a static singleton field. None of it is a contract. The names are also unclear, so it is hard to tell whether "1" means loaded or whether the int at slot 4 really is the version. EmojiCompat already offers all of this publicly: `isConfigured()`, `get()`, `getLoadState()`, `updateEditorInfo(EditorInfo)` and a static `handleDeleteSurroundingText`. I'll switch to those rather than wrap the field walk in a local helper. A wrapper would still depend on the same internals, and `updateEditorInfo` is the library's own way of publishing the metadata version, including the absent-field case.

I need to keep the edge cases intact. The null-`editorInfo` guard stays, and the configured and load-state checks still leave `extras` untouched when EmojiCompat is not set up or not loaded. I'll keep creating `extras` when it is null before calling `updateEditorInfo`, so the explicit put afterwards always has a target. The `replaceAll` false write stays after `updateEditorInfo`. If the library writes its own value for that key, ours still wins, so IMEs see the same flag as before. I'll keep comparing the load state against the literal 1 to match the existing behaviour. The class comment should now say that deletions go through `EmojiCompat.handleDeleteSurroundingText`, with the wrapped connection handling them only when that returns false. The `ActivityHost` instance is still constructed and kept as `deleter`, now imported from `app.compat`. I'm leaving that alone here, though whether it is still needed deserves a later look.

The same renaming runs through the rest of the emoji code. `EmojiTextWatcher` moves to `get()`, `process(...)`, `getLoadState()` and `registerInitCallback`. The new filter and transformation-method classes use the same public calls, and `AppUtils` updates its imports to the androidx names. The old `app.flatbuffer.FlatTable` and `app.metadata.EmojiMetadataTable` imports go away here. Other references to them probably also need to be checked.

Tests should cover four cases. First, with EmojiCompat configured and loaded, a fresh `EditorInfo` ends up with a non-null `extras` holding the metadata-version key and `replaceAll` set to false. Second, when EmojiCompat is unconfigured or in another load state, `extras` stays null. Third, a null `editorInfo` does not throw. Fourth, both delete methods return true when EmojiCompat handles the deletion, and otherwise fall through to the superclass with the correct code-point flag.